The static Gson setup in AggregatedEvent does not build against the standard Gson library. It calls builder and JsonObject methods whose names are unclear and not part of Gson's public API. Its deserializer and serializer signatures take an internal Gson class rather than the public context interfaces. The fix should be a source-level cleanup only. Aggregated events must still serialize and deserialize exactly as they do now: the status map with string and array values, the count, and the call stacks. That keeps persisted aggregates readable and the module buildable alongside the rest of the inventory code.

Right now the static block builds a GsonBuilder and registers two adapters through a method called LB, passing the adapter first and the class second. One adapter is a JsonDeserializer for AggregatedEvent. It reads "status_map", "count" and "call_stacks" through calls such as LIIILL, LIIIL, LFFLLL, LIILI and a very long L/I/J name. The other adapter is a JsonSerializer that turns an org.json JSONArray into a Gson JsonArray. Both override methods take TreeTypeAdapter.GsonContextImpl as the context and use Object for the generic parameter, so they do not match the interfaces they claim to implement. The odd names are unclear, and none of them exist on Gson's public classes, so this cannot compile against a normal Gson dependency.

From how they are used, the intent of each call is clear enough. LB is registerTypeAdapter with its arguments in the opposite order. The three different lookups by key ("status_map", "count", "call_stacks") are all JsonObject.get. LIIIL over the status map is entrySet. LFFLLL, called on an element that is then iterated, is getAsJsonArray. I'll map each one to the public call. I'll also switch to registerTypeAdapter(Type, Object), put AggregatedEvent.class and JSONArray.class first, and drop the TreeTypeAdapter import in favour of JsonDeserializationContext and JsonSerializationContext. The deserializer should return AggregatedEvent and the serializer should take a JSONArray, so the @Override annotations are checked against the real interface methods. The existing cast of src to JSONArray becomes redundant but harmless, and I'll leave the body otherwise alone. I'm not writing a hand-rolled TypeAdapter or moving to a different JSON library. That would change the persisted format and widen the change beyond a build fix.

The behaviour has to stay identical. Status map values that are JsonArrays still become a JSONArray of strings, and everything else goes through getAsString. LinkedHashMap and LinkedHashSet keep the insertion order. The deserializer still passes -1 as the cached hash, so getHash recomputes it from the restored map. If a key is missing, get returns null and the chained call throws. I'm not changing that here, so callers that read persisted files should keep whatever handling they have now.

Other files move the same way. ReportManager is switching to plain Runnable and Handler types and to the framework's ProcessUtils, and EventReporter builds AggregatedEvent with the four-argument constructor. I still need to check that the Gson version on the classpath exposes these public methods, and that nothing else in the project calls the old helper names.

A test should round-trip an AggregatedEvent through the gson instance. The status map should mix plain string values with array values and preserve key order. The count and the call-stack set should be preserved, and the restored event's hash should match one computed from the same status map.